In the listener that reacts to instream ad playback events, the constructor property holding the instream ad is named `player`. That makes the code misleading: reaching the actual media player reads as `player.player`, and calls such as `player.playNext()` or `player.currentAd` suggest the playback engine rather than the ad object that owns it. Please rename the reference so it says what it holds. Playback, impression, state-tracking and error reporting must behave exactly as they do today. Clearer naming matters because this listener decides skip offsets, impressions and errors, and readers currently misread it.

Today InstreamPlayerListener takes an InstreamAdImpl and stores it as `val player`. Every callback except the empty onPlaybackRepeated goes through that field. onPlaybackCompleted reads currentAd and playbackListener from it, reports completion when both exist, and then always calls playNext. onPlaybackStarted gets the media player through `player.player`, returning early if there is none. It turns the duration into seconds, works out the skip offset, and stores duration, skip offset and size on the current ad. It then reports the start and handles the impression. onStateChanged looks up tracking ids for the event key, and onPlayerError sets the error category and notifies the listener.

The problem is only naming. The instream ad is called `player` while it also owns a real `player` property, so the `player.player` line reads like a mistake. A reader scanning `player.resources` or `player.getPlayerParent()` has to keep remembering that this is the ad, not the playback engine. The code already names the real player `exoplayer` locally, which shows the two ideas are meant to be kept apart.

I rename the constructor property to `instreamAd` and update every use inside the class. One option the code suggests is renaming the local `exoplayer`, or the `player` property on InstreamAdImpl, instead. But the local name is already clear. Changing InstreamAdImpl would spread the rename into other files for no gain. Making the field private was also possible, but it is a separate decision about visibility, and I leave it alone. The same clarity-driven rename fits the waterfall code that is changing alongside, where a local `adState` becomes `nativeAd`.

Behaviour must not move at all. The early returns stay where they are: no media player means nothing happens in onPlaybackStarted. No current ad means the offset is computed but nothing is stored or reported. playNext still runs even with no current ad or no listener. The impression branch is unchanged. Without a label it reports and dispatches at once. With a label it defers through doOnReady only while `resources` is null, and ImpressionTrackingAction still receives the same InstreamAdImpl instance.

Because the property is a public `val` on an internal class, anything else in the module that reads `listener.player` or passes `player =` as a named constructor argument would stop compiling. I still need to search the module for those uses and update them. Positional construction is unaffected. The Russian comments and the skip-offset parsing stay untouched.

A test should pin down what must survive the rename. Completion with no current ad still advances to the next ad. A start with a "25%" skip offset on a 40-second clip stores 10 seconds. A labelled impression registers the deferred action only once while `resources` is set. An error on a current ad reaches onVideoAdError with the "Playback exception:" prefix. If those tests pass, the rename has not changed anything real.